The loyalty programme points history screen cannot get its view model from the Hilt view model factory, so the screen never gets real data. The view model needs the loyalty programme repository injected and has to be registered like the other loyalty view models, such as card personalization. Then the history screen can load the member's entries and show the total, pending, returned and lost points.

Today LoyaltyProgramHistoryViewModel has a no-argument constructor, and no entry in UseCaseProvider's view model map refers to it. A screen that asks the factory for it by class name has nothing to resolve. Its mapping also reads fields like isReturned, balance, orderNumber and invoiceNumber, and it uses raw numeric resource ids. The view model now takes a LoyaltyProgramRepository, and the history screen collects a uiState flow from it. So it needs a real provider. I follow the exact pattern used for LoyaltyCardPersonalizationViewModel at index 453: a new SwitchingProvider field at index 454 with the same mode 3, a line in the constructor that creates it, and a builder.put keyed by the fully qualified class name. The key sits in the loyaltyprogram.history package, not under account.loyalty, so it must match that exactly.

Other places must agree with the key. SwitchingProvider needs a case 454 that builds the view model from getCustomerRepositoryProvider cast to LoyaltyProgramRepository. ViewModelComponent's key set needs the same class name, or the factory probably won't treat the view model as Hilt-provided. A test should pin down that asking the factory for this class name returns a LoyaltyProgramHistoryViewModel backed by the repository. It should also check that index 454 does not clash with an existing case.